Several classes in the app carry casts that do nothing. Examples are casting the result of ResourcesCompat.getDrawable to Drawable, a map value to String, a findViewById result to View, and int literals or getColor results to int. They clutter the code and draw lint warnings. I want them cleaned up without changing any behaviour.

In DashboardMenuAdapter, the background drawable and the reference icon drawable both come from ResourcesCompat.getDrawable, and each result is cast to Drawable. That method already returns a Drawable, so the cast adds nothing. I drop it in both places. The position > 2 choice between rectangle_with_border and rectangle_with_border_right, the null check on the reference drawable, and the intrinsic-size math all stay as they are. Removing an upcast-to-same-type cannot change nullability or dispatch, so a null return still reaches the existing guard.

Other classes get the same treatment. I remove (String) on a Map<String,String> get, (View) on findViewById, (int) on int literals and constants passed to getPref, and (int) on getColor. I keep the (int) casts on the getPref return values, because those probably return Object and the cast unboxes. No new test is needed beyond confirming the build compiles and the lint redundant-cast warnings go away.